The static field that holds the registered broadcast receiver in HeadphoneActivity is named `pr`, and BatteryActivity has the same vague name. The name tells a reader nothing about what the field holds, and it reads like leftover shorthand. Give the field a clear name in both classes, consistently. Behaviour must stay exactly as it is: registration, replacement, unregistration and logging are unchanged.

In TrapHeadphones, a static `pr` of type HeadphoneReceiver holds the last receiver registered. If it is non-null, the method tries to unregister it from UnityPlayer.currentActivity and catches IllegalArgumentException, which covers the case where the receiver went away with the activity it was registered on. It then creates a new HeadphoneReceiver and registers it for ACTION_AUDIO_BECOMING_NOISY and ACTION_HEADSET_PLUG. The field is used only inside this method, so renaming the private static `pr` to `receiver` touches only the declaration, the null check, the unregister call, the assignment and the register call. I am choosing `receiver` over something type-specific like `headphoneReceiver` because each class holds only one receiver, and the generic name lets both classes read the same way.

BatteryActivity has the identical pattern with BatteryReceiver, so I am renaming its field the same way. Because the field is private, nothing outside either class can refer to it, and no callers need updating. Nothing behavioural changes, so I don't need a new test. I will only confirm that both classes compile and that the headphone and battery messages still arrive once per registration.